In the cart, tapping the add or cut button on one item and then quickly tapping add or cut on a different item loses the first item's quantity update. Each tap throws away whatever update is still waiting, no matter which item it belonged to. So only the last-tapped item's new amount is ever sent, and the other item's amount on screen no longer matches the server. Rapid taps on the same item should still collapse into one update for the final amount. Taps on different items must each produce their own update.

Right now each add (iv_btn_add) or cut (iv_btn_cut) tap calls fragment.timer.cancel(), creates a new Timer, and schedules a CountdownTask 800 ms out. The task gets 1 for add and 0 for cut. Cancelling the whole Timer discards every pending task on it. That is how repeated taps on one item are debounced, but it also kills a pending update for any other goods. The debounce key is effectively "the cart" when it should be "this goods".

I'll keep one shared Timer and stop cancelling it. The listener will hold a map from goods to its pending TimerTask. Before scheduling, it cancels only the task stored for that goods, stores the new task, and schedules it on fragment.timer with the same 800 ms delay. I considered one Timer per goods, but that means a thread per item, and a cancelled Timer can't be reused anyway. Cancelling a single TimerTask is cheap, and the Timer stays usable. The doc comment on CartFragment.timer, which says the listener cancels and replaces it, has to be updated to match.

There are some edge cases. The map key is the CartGoods object, so debouncing depends on its equality. If the list reloads and hands back new instances, or if equals/hashCode is defined on mutable fields like the amount, taps on the same item might not collapse. That needs a look. Entries are never removed after a task runs, so the map holds references to stale goods and finished tasks until the listener goes away. That's minor but worth noting. The Timer runs tasks on its own thread, so CountdownTask still needs checking for how it touches the UI. A test should check that two quick taps on the same goods run one task with the final amount, and that taps on two different goods within 800 ms run both tasks.